The contact details screen relies on a set of unclear local helpers in place of the standard AndroidX, Kotlin and EventBus APIs it really uses. These include a lazy holder, a coroutine launcher called with bare nulls and a magic int, numbered result contracts, an alert builder that writes into dialog internals, and a back-press helper under an unrelated package. This makes the screen hard to read and to maintain, and it drifts from the sibling activities being moved to the same standard APIs. The screen should call those APIs directly, with its behaviour unchanged.

Today the activity builds its binding through a `LazyHolder` and gets its view-model factory from `ContactsFactoryHolder`. Both result launchers come from `registerForActivityResult(new ResultContract(4), ...)` and are cast to a local `ResultLauncher`. The permission dialog is built with an `AlertDialogBuilder`, and its message is set by casting `builder.params` to `AlertController.AlertParams` and writing `mMessage`. In `onCreate` the collector is started with `CoroutineLauncher.launch(scope, null, null, collector, 3)`, and the back handler goes through `BackPressedCallbacks.addCallback`. None of these names says what it does. The trailing `3` and the nulls probably mean "use the default context and start mode", but nothing makes that explicit.

The sibling screens are moving to the real types, so I want this one to match. The lazy binding becomes `kotlin.Lazy` from `LazyKt.lazy(initializer)`, and `Reflection` comes from `kotlin.jvm.internal`. The view-model factory becomes `DefaultFactoryProvider`, which the export selector already uses. `ResultContract(4)` turns into `ActivityResultContracts.StartActivityForResult()`. That matches how the blocked-number screen reads the same number, so both launchers here start activities for a result. The launcher fields become `ActivityResultLauncher`, and the casts go away because `registerForActivityResult` already returns that type. `ResultCaller` becomes `ActivityResultCaller` in the `MultiTypeHolder` call, and the EventBus imports move to `org.greenrobot.eventbus`, beside the `ThreadMode` import already there.

For the dialog I switch to `AlertDialog.Builder` and call `setMessage`. Writing into `AlertParams` by hand ties the code to internal layout for no reason, and the public setter does the same job. The positive button listener becomes `AppSettingsClickListener(activity, 2)`, which keeps the same discriminator. The negative button keeps `DismissDialogClickListener(1)`. For the coroutine I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, stated outright rather than through a mask. The `ContactDetailsCollector` constructor drops its trailing null argument, so I need to check that class takes only the activity now. The back handler goes through `OnBackPressedDispatcherKt.addCallback(dispatcher, null, true, handler)`: no lifecycle owner and enabled from the start, which is what the one-argument helper probably did.

One spot needs care: `new LinearLayoutManager(1)`. Passing an int where a context is expected is unclear, so I pass `this`. That gives the default vertical orientation, which fits a details list. The permission launcher's callback moves from `ResultHandlerAdapter(26)` to `DispatchHub(1)`. I have to confirm that case 1 of that dispatcher does what case 26 did before, since a wrong index would quietly change what happens after the settings round trip.

I am leaving other things alone. Launcher registration stays in the constructor, because the result API requires it before the activity starts. `String.valueOf` on the `contactId` extra is kept, so a missing extra still becomes the text "null". The click listeners on the four buttons keep their indices. The string resource ids in the dialog stay the same. Beyond this file, any remaining users of the old holder, launcher and contract types in other screens need the same treatment, and the helper classes whose constructors change need their signatures checked.

A test should show that the screen still inflates and lays out the details list vertically. It should show that the permission dialog displays its message with both buttons, and that pressing the positive button reaches the settings path. It should show that back press goes to `ContactDetailsBackHandler`, that the collector runs while the activity lives and stops on destroy, and that both launchers are registered before `onCreate` without throwing.